The bank list crashes when a bank's publish time or next-publish time has no space in it, or when the next-publish time is missing. Each row should still show just the date part when there is one. A value with no space should be shown as it is, and a missing value should be shown as blank, so the whole list stays usable.

In `getView`, the publish time and the next-publish time are each cut with `substring(0, indexOf(" "))`. That keeps the text before the first space. When there is no space, `indexOf` returns -1 and `substring` throws, and when the value is null the `indexOf` call throws first. The existing comments say this openly. The next-release field has no null check at all, even though the comment notes that CountryAdapter does guard its equivalent. I could copy that kind of inline guard twice, but both fields need the exact same rule. So I'll put the rule in one small private static helper: null gives an empty string, no space gives the whole value, and otherwise I take the text before the first space. Both setText calls will use it, and I'll update the comments to match.

A test should check three inputs: "2015-06-01 20:00:00" gives "2015-06-01", a string with no space comes back unchanged, and null gives "". It should also cover a leading space, which gives an empty string. The other fields stay as they are.